The popup's pop-in ScaleAnimation passes a bare `1` as the pivot type, and the comment has to explain that this means "relative to self." That makes the centred scale hard to read and easy to break. The code should say its intent directly, with no change in behaviour.

In createAnimation, the ScaleAnimation scales from 0.1f to 1 on both axes around a pivot at 0.5f/0.5f. The pivot types are given as the integer literal 1 for both axes. Animation.RELATIVE_TO_SELF has the value 1, so the popup already grows from its own centre. The only problem is that the literal hides this. The comment above the call has to spell out "pivot type 1 is relative to self" to make up for it. A reader who doesn't remember the constant values could easily mistake it for ABSOLUTE or RELATIVE_TO_PARENT.

I'll replace both literals with Animation.RELATIVE_TO_SELF and rewrite the comment so it no longer mentions the number. The scale values and the 300 ms duration stay the same, and so do the overshoot interpolator and setFillEnabled. Behaviour is identical, so no test needs to change. A quick visual check that the popup still scales from its centre is enough.